The edit personal details screen does not let users record their native country, state and city. The country, state and city spinners either never get their list of places or have no effect when the user presses Save, so a native location cannot be stored. Users should be able to pick a country such as India, then a state within it, then a city within that state, and save. When they open the editor again, the same three choices should be shown as already selected.

Today the activity holds the three spinner adapters, stateAdapter, cityAdapter and countriesAdapter, as lateinit properties. During setup it wires up the WhatsApp consent, the click listeners and the observers, but it never starts loading the country list. When Save builds the update request, it fills fields such as noOfEmployee and then calls viewModel.callUpdateProfileApi, but it sets no native location on the request. So the selectors stay empty, and any pick would be thrown away.

In onCreate I will subscribe to the country, state and city responses and attach the listener that chains the selectors together. Then I will call viewModel.getCountryCity(0, 0, "") to fetch the top-level country list. The state and city lists probably load later, once a parent is picked. That means any adapter may be missing at a given moment, so I will make all three nullable and drop lateinit. That avoids an uninitialized-property crash if a listener fires before its data arrives. It also matches cityAutoAdapter, which is already nullable, and the KDoc comparing it to the other adapters has to be updated to say so. Every use site of these adapters then needs a null-safe call. I still need to check that the listener and observer helpers exist and handle null.

On Save I will read each spinner's selectedItem with a safe cast to CountryCity.LocationDetail. I will write its locationId into nativeCountryId, nativeStateId and nativeCityId, which leaves them null when nothing is picked. The request model may need these fields added. A test should pick India, Maharashtra and Mumbai in turn, save, and reopen the editor without logging in again. It should then check that all three spinners come back preselected. Because the spinners report a pick only on their next layout, the test has to wait a frame.